Changes made on the options screen do not survive a restart. Toggling the ghost car, changing another option or picking a new language updates the menu, but the setting is lost if the game is closed before some later save. Players expect each choice to stick as soon as they make it. The options screens should save the configuration after every selection. They should also move onto the renamed screen-navigation and soft-key methods, so they keep working alongside the rest of the menus being updated to them.

Today OptionsScreen.onSelect flips an in-memory field, such as ghostCarEnabled for index 3, or opens ResetOptionsScreen for index 4. It then calls buildMenu so the on/off labels match. Nothing in that path writes the configuration, so the new value lives only in static fields until something else persists it. ResetOptionsScreen has the same gap when it cycles OptionsScreen.language. Leaving saving to whatever happens to save later is fragile on a phone, where the app can be killed at any moment.

I'll call saveConfiguration once after the if/else chain and before buildMenu, rather than inside each branch. One call covers every row, including ones added later. It also runs for index 4, which only navigates, but an extra save there is harmless. ResetOptionsScreen calls OptionsScreen.saveConfiguration after its language wrap-around check, so the saved index is already reset to 0 when it passes getLanguageCount. NameEntryScreen also saves after storing playerName, so the name persists the same way.

The screen manager method is becoming show and the soft-key setter setSoftKeys. Every setScreen and setSoftKeyImages call here, in the constructor, in the language-reload branch, in onSelect and in onCancel, has to switch. I'm leaving the onCancel logic alone: it shows PauseMenu unless canvas.state is 3, and MainMenuScreen otherwise. A test should toggle the ghost car row, reload the configuration, and check that the value is kept. It should also cycle the language past the last entry and check that 0 is stored.